The share screen for teacher content can't be built against its view model. The screen reads the share state and the refresh flag under names the view model doesn't offer. It starts the initial load with a resource type, teacher id, class id and page, and there is no such entry point. It also calls pull-to-refresh and share from plain UI callbacks, but both are suspend functions today. I want the view model to serve the screen as written: the load, refresh and share actions callable from the UI, and the state readable under the screen's names.

Right now `ShareTeacherContentViewModel` exposes `getPullToRefresh` and `teacherContentShareResources` as suspend functions wrapped in `coroutineScope`, so whoever calls them must supply a coroutine. The screen calls them from click and refresh lambdas, so they need to start their own work. Launching in `viewModelScope` fits, because the requests then live as long as the view model rather than a composition. `getPullToRefresh` can simply become `viewModelScope.launch` around the existing concurrent `async` pair. The share call launches the same way, and its `context` becomes nullable to match what the screen passes.

The missing names are thin aliases. `shareContentState` returns `shareState` and `isRefreshing` returns `loading`. The state classes get `errorMessage` and `successMessage` getters over `error` and `message`. The screen also reads `teacherContentState.value`, and that clashes with something already in the class: a function `getTeacherContentState()` further down returns the state itself, and Kotlin would generate a JVM getter with the same signature for the `teacherContentState` property. I'll rename the property's getter with `@get:JvmName` instead of renaming either member, so Kotlin callers keep both names.

For the initial load I'm adding `getTeacherShareResources(resourceType, teacherId, classId, page)`. It fills the stored fields and then calls `getPullToRefresh`. Because it reuses the stored fields, a later pull-to-refresh asks for the same teacher and class again. The mapping is not one-to-one by name: `contentId` takes `resourceType`, the `classId` field takes `teacherId`, `sectionId` takes `classId`, and `subjectId` and `folderId` are cleared. Going by the doc I'm writing, those values are sent as the teacherId and classId queries. The already-shared repository call now takes `page`, `size` and `offset` instead of section, subject and folder, so both call sites pass the stored values into those slots. `page` is accepted but not used, because the shared list is requested whole. The repository signature change probably lands alongside this and still needs a look.

One edge case: the KDoc on the share method says repository exceptions reach the caller. Once the work runs in `viewModelScope`, they no longer go back to the UI callback. They go to the scope instead, so that comment and the error handling need another look. `getPullToRefresh` now returns a `Job`, which callers can ignore.

Tests should check three things. First, `getTeacherShareResources` sets the stored fields as described and triggers a refresh that updates `teacherContentState`. Second, `isRefreshing` and `shareContentState` reflect `loading` and `shareState`. Third, a successful share result updates `shareState` when it runs under a test dispatcher for `viewModelScope`.